The splash screen is tied to helper classes whose names and behaviour are unclear. It reaches into internal consent, ads-SDK and Remote Config objects, sets lock-guarded flags by hand, and picks init threads from hidden feature flags. Nobody can safely change it, and any SDK update may break it. I want the splash screen to use only the public AndroidX, UMP, Mobile Ads, Firebase and Lottie APIs. It should keep today's flow: request consent, start ads and Remote Config once, go on to the splash ad whether the fetch works or fails, and schedule the timeout.

Today Splash extends a BaseActivity whose purpose is unclear, and it finds views with ViewFinder. Consent is requested by hand. It builds a RequestConfig by copying three fields, pulls ConsentInformation out of a MainBinding provider, sets `requested` under the object's own lock, and queues a ConsentTask, with a bare `4` argument, on the manager's executor. Ads start through MobileAdsManager internals: a `lock`/`initializing`/`initialized` claim, `ensureService`, an adapter creator, a child-directed request configuration, and then a choice between a background pool, a serial pool and the calling thread. That choice rests on flags read from `ti` and `rh`. Remote Config is reached through `firebaseApp.component`. Two ConfigSettings objects are built and only one is used. The animation starts by adding AnimationFlag.PLAY_OPTION to a field named `Q` and calling `K.j()`.

The root problem is that every one of these steps reimplements what a public API already does, and does it against fields whose meaning I can't check. Each SDK already has a supported entry point for this. UserMessagingPlatform.getConsentInformation plus requestConsentInfoUpdate does the consent request. MobileAds.initialize does the ads start and leaves the thread choice and duplicate-init guard to the SDK. FirebaseApp.initializeApp and FirebaseRemoteConfig.getInstance give the config object. FirebaseRemoteConfigSettings.Builder sets the 8-second fetch timeout and the 1-second minimum interval. LottieAnimationView.playAnimation starts the animation. ViewBindings.findChildViewById does the view lookup, and AppCompatActivity is the base class.

I could keep the hand-rolled paths and just name them better. But that keeps the lock handling and the thread-choice logic, and I can't show either one matches what the SDKs expect. Using the public calls removes that whole class of risk.

There is one real behavioural point. The current code calls `fetch()`, and I'm fairly sure that alone does not make the fetched values active. RemoteConfigLoader then reads from the config, so I'll switch to `fetchAndActivate()` so the values it reads are the fresh ones. The rest of the flow must stay as it is. The `initialized.getAndSet(true)` guard still lets only the first caller through. The splash ad loader is still reached on success through RemoteConfigLoader and on failure directly, and both listeners still run on the main-thread executor. The uninitialized-property check on consentInformation stays.

Several things move with this. The consent callbacks become SplashHolder, which must implement the UMP success and failure listener interfaces. The ad config type becomes the model RemoteConfig, and AppState's cache becomes `adConfigs`. RemoteConfigLoader and RemoteConfigCallback need a look to confirm they take a FirebaseRemoteConfig and the Play Services Task types. I'm renaming the odd `$stable` static to `defaultCode`, and anything that reads it still needs checking. MainActivity, ServersActivity and VpnConnectedActivity are moving to AppCompatActivity and the same model types, so their shared helpers have to agree.

Edge cases I care about. A second call to the init path must not fetch Remote Config again or re-init ads. If the fetch fails or times out, the splash ad path must still run. If the consent request fails, the activity must not crash. Tests should pin down the following. The init method runs its body only once per activity. AppState.adConfigs is cleared before each fetch. The settings carry a fetch timeout of 8 and a minimum interval of 1. Both the success and failure outcomes reach the ad loader on the main thread. requestConsentInfoUpdate is called once with both listeners. The timeout task is posted after the delay and cancelled in onPause and onDestroy.